The live-room tests never cover a student opening a paid lesson they have not enrolled in. We want a test that pins this down: the room shows the price and an enrolment offer, and the live room itself stays closed. Then a regression that lets unpaid users in gets caught.

The live-room test class already opens rooms through its `enter` helper. It checks things like the recorded player playing and the chat input being read-only. No case covers a lesson the student has not bought. I want one that enters lesson "7012" of course "701" and checks three things. The price text "10元/节" shows. The screen offers "报名课程". The activity's `live_state` field stays false, so no live session starts. Checking the field, not just the visible text, guards against the room quietly entering live mode behind the offer.

The new test needs `assertTrue`, so I import it next to the existing assertions. It relies on the stub backend probably returning an unenrolled state for that lesson. That needs a look, since the enrolment test in another file drives lesson "7021" through purchase. The cast of `Live.field` to Boolean assumes `live_state` is a boolean field, which I should confirm.